Across the app's activities and adapters, nearly every findViewById call is wrapped in an explicit cast to the target view type, such as Toolbar, ImageView, TextView, LinearLayout or KeyboardView. On current Android and AndroidX, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter onCreate and produce "redundant cast" lint and IDE warnings that hide the warnings that matter. The view lookups should read cleanly, without redundant casts, and behaviour must not change: every screen binds and uses the same views as before.

In CustomThemeActivity, onCreate fetches a long run of views: keyboardView, the sound, font-size and opacity containers, the toolbar, colorPickerView, the row of option buttons and selectedOptionTitle. It also fetches backButton and title from the inflated actionbar_view layout. onCreateOptionsMenu looks up the toolbar again. Each lookup casts the result explicitly, for example (LinearLayout) findViewById(...) or (MyImageView) titleView.findViewById(...). The types are already stated on the left-hand side, either in the field declaration or the local variable, so each cast only repeats information the compiler already has.

The casts are there because findViewById once returned View. It is now declared as a generic method that returns a type T extending View, and the compiler infers T from the assignment target. A cast on an assignment is therefore pure noise. It is not a safety net either. If the layout held a different view type under that id, the generic version would still fail with a ClassCastException at the same point, so removing the cast changes neither success nor failure. The other option is to suppress the lint warning, but that keeps the clutter and would also hide real redundant casts elsewhere. Moving to view binding would be a much larger change to layouts and build configuration than this cleanup needs.

The one case needing care is a lookup that is not a plain assignment. There, T has no target to be inferred from, and dropping the cast would either leave T as View or fail to compile. Chained calls such as ((TextView) findViewById(R.id.noteText)).setText(...) in SetupFragment2 must keep their cast. Lookups passed as a method argument also need a check. In SwitchChangeListener, the argument to activity.savePreference can lose its cast, and the now-unused TextView import goes with it. That only works if the matching parameter is declared as a concrete view type such as TextView, because inference takes the type from the parameter. I'll confirm that signature before removing the cast. Casts on getChildAt in ThemeAdapter are not findViewById and must stay, since getChildAt is not generic. The (int) cast on getDimensionPixelSize in SetupFragment2 is also redundant, since that method already returns an int, so it goes in the same sweep. A cast to (View) on hiddenView in MainActivity is redundant for the same reason as the rest.

The same pattern appears in CustomThemeList, MainActivity including its placeholder fragment, ThemeAdapter, SetupFragment2, SwitchChangeListener and probably other classes. I'll apply the rule consistently across all of them rather than tidy one file, so the warnings actually disappear. Each time, I'll confirm that the declared field or local type matches the cast being removed. If a field were declared more broadly, as View, and used through a cast elsewhere, dropping the cast at the lookup would be fine, but the later usage would still need its own cast. I'll check for that case as I go.

This has to run against the compileSdk and AndroidX versions the project uses, because the generic findViewById signature on Activity, View and AppCompatActivity depends on them. The Toolbar here comes from the support or AndroidX set, passed to setSupportActionBar, and AppCompatActivity's findViewById is generic too.

No new behaviour needs a unit test. The check is that the project compiles with the lint redundant-cast warnings gone. Opening each affected screen, with CustomThemeActivity's option buttons, keyboard preview and menu, the main tabs and the setup pages, should show the same views wired up as before, with no ClassCastException.